The fare pricing UI code still refers to JSON objects through the opaque type X4.i. Call sites also invoke FarePricingSections composables as if they were static. Callers should use Gson's JsonObject directly and call the sections through their singleton instance, so the code reads clearly and stays consistent across files.

This invoker's case 0 currently casts the stored payload to X4.i and calls FarePricingSections.SegmentPricesSection statically. The surrounding code is moving to com.google.gson.JsonObject in constructors, fields and casts: SegmentReviewTask, MultiActionLambda, OrganizationIdResolver and MailboxAssignAction all switch their X4.i uses to JsonObject. FarePricingSections calls elsewhere, as in ListRenderLambda, go through INSTANCE. If this call site keeps casting to X4.i, it no longer matches the SegmentPricesSection signature that the rest of the code now targets. A leftover cast like that probably either fails to compile or risks a ClassCastException at runtime, which the existing comment already warns about.

So I change the cast to JsonObject and route the call through FarePricingSections.INSTANCE. The other arguments and the v0.b_2.D(i2 | 1) flags stay as they are. I still need to check the other constructors that store this payload, so that every one of them stores a JsonObject. A test should render this case with a JsonObject payload and confirm it dispatches without a cast failure.